The live engine code no longer lines up with the shared helpers it calls. The login check, the fun-mode manager accessor and the app run-status delegate accessor are reached under names that no longer match those helpers, so the module does not build cleanly. Call sites should use the helpers' current names, with no change to live-room behaviour such as joining channels or debug toasts.

The `LiveEngineManager` object reaches three shared helpers. Its init block registers a foreground/background listener through `AppRunStatusListenerDelegate.getInstance()`. `setLiveCallChannel` gates a debug toast on `LoginUserInfoUtil.isLogin()`. `shouldJoinChannel` reads `canUseAudio()` through `FunModeManager.instance`. These helpers' public surfaces are being settled on clearer names. The login check becomes `isLoggedIn()`. The run-status delegate is read as a Kotlin property, `instance`. The fun-mode manager is fetched with `getInstance()`. I probably have to match whatever form each declaration now exposes rather than pick one style for all three. Aliasing the old names in the helpers would be more code and would keep two spellings alive, so I update the callers instead.

The same sweep reaches other live files. There `isLogin()`, and unclear calls such as `LoginUserInfoUtil.r()`, `LoginUserInfoUtil.j()` and `PromptUtil.d().h(...)`, move to `isLoggedIn()`, `getUserId()` and `getInstance().showPrompt(...)`. Every condition keeps its shape. The uidNew == 0 debug toast still requires `ApplicationUtils.enabled` and a logged-in user. The forceJoin decision in `shouldJoinChannel` is untouched. I still need to search the project for remaining old spellings. The first check is a clean compile. Beyond that, a test should confirm that `setLiveCallChannel` toasts only for a logged-in user whose channel has uidNew 0.